The home screen never loads the launch info. Legacy screens that read the welcome images and running events from MataApp therefore find nothing set. The home should fetch this info when it opens. The orders must still load whether or not that request succeeds.

Right now HomeActivity calls loadOrders() straight from onCreate after registering on the bus. Nothing fills MataApp.i.mataLaunchInfo, mataEventInfo or mataEvenList, but the older screens read those fields for welcome images and events. I'm adding a getLaunchApp() call on the v3 host's ApiService at launch/app. From HomeActivity I enqueue it first and chain loadOrders() after it. I chain the calls instead of firing both at once so the globals are populated before the order-driven fragments appear.

Every path has to end in loadOrders(): the success callback, the error-response callback, and the failure callback, which also prints the stack trace. If any path skips it, the home stays empty. I only store the data when the body is non-null and status is "ok". A null eventList becomes an empty ArrayList. A test should check that orders load on success, on an error response and on a network failure, and that the MataApp fields change only on an "ok" body.